Dismissing the scan-number dialog crashes if it was never shown, because the dialog is still null. Opening it twice leaves the earlier dialog on screen. Both show and dismiss should be safe to call in any order, and only one dialog should be visible at a time.

At the moment `showScanNumberDialog` builds a new AlertDialog every time and stores it in the static `dialog` field. If an earlier dialog is still up, it is never dismissed, and its reference is simply overwritten. `dismissScanNumberDialog` calls `dialog.dismiss()` without any check. The code relies on a comment saying show must run first, so calling dismiss on its own throws a NullPointerException. I could enforce that precondition in callers instead, but the static utility is the one place that knows whether a dialog exists, so the guard belongs here.

In show, I dismiss any currently showing dialog before creating the next one. In dismiss, I call dismiss only when `dialog` is non-null. Then I clear `dialog`, `dialog_hint_yes` and `dialog_hint_no`, so the static fields probably stop holding on to views tied to an old Context. A test should cover three things: dismiss with no prior show does not throw, calling dismiss twice is harmless, and a second show leaves only one dialog visible.